WalletRepository declares its four calls (transactions, payment links, payment form, voucher submission) as returning an unclearly named wrapper type, ii.r0_2. Callers can't tell what they get back. The signatures should say plainly that each call yields the networking library's standard HTTP response, wrapping the same payloads.

Each method on WalletRepository is written in the suspend-function form, taking a Continuation whose result is r0_2 of the payload type. The Kotlin implementation, WalletApiRepository, passes straight through what paymentApi and userApi return, and its override signatures use the same r0_2. Nothing in these files explains what r0_2 is. The name hides that these are HTTP responses, which callers probably inspect for success and body. I am replacing it with retrofit2.Response in the interface and in the implementation's override return types. The payload generics stay as they are: PaginatedUserTransactionHistoryEntry, GetPaymentLinksResponse, GetPaymentFormResponse and VoucherResponse.

The Java interface and the Kotlin overrides must name the same type, or the overrides stop matching, so both files change together. The sibling repositories use the same r0_2 (Push, Entry, Map, Report, UserInfo, WarsawCard) and get the same rename in the same pass. Where they also use the a0_2 and v types, those become kotlin.Unit and MultipartBody.Part. I still need to confirm that paymentApi and userApi actually declare retrofit2.Response, and check the callers of these methods. The main check is that the project compiles. A test should also confirm that the wallet calls still return the wrapped payload with status and body intact.